The "working" guard in the flow-shop list use case clears as soon as the background task is queued, not when the request finishes. A second call made while a request is still running starts a duplicate fetch. The guard should stay set until the background work ends, including when the gateway throws, so a failure cannot block later requests.

Right now the method posts startRequest and submits a task to mTaskExecutor that calls mGateway.toGetFlowShopList(). The task then posts either getFlowShopListSuccess or getFlowShopListFailed, and finally finishRequest, through mResponseHandler. The trouble is that isWorking = false runs on the calling thread right after submit returns. The flag is cleared almost at once, long before the gateway call ends, so it does not stop overlapping requests. I probably also need to check where isWorking is read and set to true, and whether it is declared volatile now that a different thread writes it.

My fix is to clear the flag inside the submitted task and wrap the task body in try/finally. An exception from the gateway or from posting callbacks then still resets the flag, and the use case can't get stuck in the working state. Clearing it at the end of the try block alone would leave it stuck after any exception. The ordering of result callbacks and finishRequest stays the same. A test should check that a second call made while the gateway is blocked does not start another fetch, and that a later call works again after the gateway throws.